The card "replace" menu option, like several other card and menu entries, does not line up with the APIs it uses. It calls null-check helpers through short names without importing them. It builds its icon with an icon-resource variant name that does not match the shared icon type. It passes explicit default-mask arguments to the deferred text resource constructor instead of just the string id. The option should build cleanly against the current Kotlin runtime, icon and deferred-text APIs, with the same title, subtitle, icon tint and navigation behaviour as today.

Today CardReplaceItem checks its three navigation arguments with Intrinsics.p and then calls navigateToCardDetails on the router. Intrinsics is not imported in this file, and p is not the real name of the Kotlin runtime's parameter check. The icon is built as IconResource.ResourceIcon with ReplaceIconTint.INSTANCE. Title and subtitle are built as DeferredText.Resource(id, null, 2, null), which is the synthetic default-argument form of the constructor. None of this matches the public API, so the file won't compile as source.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter labels. The icon should use the IconResource.Resource variant, keeping the same drawable and tint object. DeferredText.Resource should take only the string id and leave the formatting argument at its default. I prefer that over keeping the explicit null and mask arguments, because the mask form depends on an implementation detail that ordinary callers should never see. The same pattern runs through CardTransactionCodeItem, PrivacySectionConfigurator, FieldEditorActionConfiguration and AccountStatementsMapper, so they need the same kind of edits.

Other files probably still use the stale names, including other DrawableProvider or ResourceIcon usages and other DeferredText.Resource calls with the mask form. They still need a look across the project. The null-check labels should stay exactly as they are, including "$cardExtraOptionRouter", because they appear in the exception message. A test should confirm four things: performNavigation still calls navigateToCardDetails with the given card and controller, a null argument still fails the parameter check, getIcon returns a Resource carrying vector_icon_replace and ReplaceIconTint.INSTANCE, and title and subtitle resolve to card_details_replaceCard_title and card_details_replaceCard_subtitle.